Push messages in our Robolectric-hosted app tests never go through the real delivery path. The current test builds StripeFirebaseMessagingService by hand, injects its dependencies itself and calls onMessageReceived directly. That skips the manifest declaration, Firebase's own receiver, and the background case where Firebase shows the notification itself. We want a broadcast that looks like one from Play services to reach the app's declared messaging service the way it would on a device. Then tests can check the notification a real push produces and where tapping it leads, both with the app in front and in the background.

The app host sets up a test Application. It stubs biometrics and points the base URLs at the stub server, and in its shadow setup it already fills in system pieces that Robolectric lacks, such as an in-memory key store. No piece covers messaging. When Firebase's receiver handles a com.google.android.c2dm.intent.RECEIVE broadcast, it hands the message to the app's service by binding to an intent with action com.google.firebase.MESSAGING_EVENT. Robolectric doesn't create or bind services for a bindService call, so the message probably never reaches our code. That is why the BackgroundJobsTest push test went around Firebase entirely.

I'll do the binding registration in the host Application's onCreate. I resolve MESSAGING_EVENT against the app's own package through the package manager, so the class comes from the manifest and is not hardcoded. I instantiate that class through its no-arg constructor, the way the system would, and take it through create with a ServiceController so its injection runs normally. Then I register its onBind result on the application shadow for that exact intent. Hand-building StripeFirebaseMessagingService with lambdas would again skip the manifest, and the manifest is the wiring I want covered. If nothing in the manifest resolves, resolveService returns null and the `!!` on it fails straight away, and I prefer that to a silent no-op.

The old BackgroundJobsTest case goes, together with its imports. In its place, SystemReceiversTest sends the broadcast with a message id, notification fields, url and account. It should check the title, check that the foreground tap carries push_destination for the other account, and set the process importance to cached. In that cached case the tap should open the launcher, land on PaymentDetail with the DeepLink source, and switch the cached account.